The game canvas has fallen out of step with the renamed level and scene classes: it still reads the level's background colour, calls the scene's old paint method and uses the old state field names when the app is shown again. It should compile against the current names and behave exactly as before.

Right now the paint path fills the screen with the first three entries of `gameLoop.level.backgroundColor`. It then calls `currentScene.onPaint(g)` inside a try so that a scene error is printed and the overlay still draws. `showNotify` restores `scene.state` and `scene.nextState` from `lastState` and `lastNextState`, but only when `scene` is non-null and `running` is set, and then unpauses audio. Those members have been renamed elsewhere: the scene type is now `GameScene`, which carries `screenState`, and its paint entry point is `render`. So this canvas has to follow. I am only moving it to the new names: `level.rgba`, `render(g)`, and `screenState` and `nextState` restored from `scoreState` and `bonusState`. Those last two names are unclear for saved-state fields, but they are what the scene now exposes, so I use them and update the comment to match instead of inventing aliases.

No logic changes. The colour indices stay 0 to 2, the try/catch around scene painting stays, and so does the `scene != null && running` guard. Other callers of the old names probably need a look too. A test should pin down three things: the background is filled from `level.rgba`, an exception from `render` still lets the overlay draw, and `showNotify` while running restores both state fields and unpauses audio.